The about screen looks up its layout and every view by raw integer IDs, such as 2131361808 for the phone row. Those numbers only stay valid as long as the generated resource table never shifts. Adding or renaming any resource can quietly point a lookup at the wrong view or at none. Then the click-listener setup crashes or the wrong row reacts. The screen should resolve its layout and views by their named resources, so it keeps working across resource changes. Other screens in the app have the same problem and need the same fix.

Right now initViews in AboutTaxiActivity calls findViewById with bare integers for the two rows, their body texts, their arrow images and the back button. onCreate also calls setContentView with a bare layout integer. Those values are whatever aapt assigned at one build. They aren't tied to the names in the layout XML, so any change to resources can renumber them. The comment in initViews already warns that a missing view makes the setOnClickListener calls throw, and stale IDs are exactly how that happens. The fix is to import the project's generated R class and use R.layout.about_taxi plus the matching R.id names. That way the compiler checks every reference, and renumbering stops mattering.

I have to map each number to the name that really owns it today. That means the about1 and about2 title, body and img entries and btn_left for the back button. I shouldn't guess from position. btn_left is shared with other screens, so it has to exist in about_taxi's layout too, and that still needs a look. Ordering stays as it is: setContentView runs before initViews, and isBackAct is still set between them. The same conversion applies to the taxi map, station adapter and bell detail classes. A test should launch the activity and check that all seven views are non-null and that tapping each row toggles its own body and arrow.